The ad detail widget converter no longer lines up with the helpers it relies on. Building opening hours, the report-ad row and the project info widget goes through entry points and properties that have moved or been renamed. Project key-value pairs can also arrive without a name or a value. The converter should keep producing the same items from the helpers where they now live. A missing pair name or value should show as an empty string instead of breaking the conversion, so these widgets keep rendering on the ad detail screen.

Today `ConvertWidgetReference` gets the opening hours item from `createOpeningHoursItem(widget, smallAdvertScreenFirst)`. It gets the report-ad row from the extension `widget.createReportAdItem(smallAdvertScreenFirst)`. On one item it sets the screen through `screen = fullSized`. For the project info widget it maps `keyValuePairsList` with `pair.name to pair.value` as they are. The opening hours logic is moving out of `MiscHelpers`, where it was a `@JvmStatic` `buildOpeningHours` returning `OpeningHoursItem?`. It becomes a top-level `buildOpening Hours` in the `unnamed` package, next to the other item builders such as `createLegalTextOnDemandItem`, and returns `OpeningHoursWidgetHolder?`. The converter should call that function directly instead of keeping a second wrapper around it.

The report-ad builder is now reached through `BuiltinSerializers.createReportAdItem(widget, screen)`, so that import replaces the old extension import. The item built around `fullSized` takes the screen through a property named `act`. The reason for that name is unclear, but it is what the item type now exposes, so I set `act` instead of `screen`.

For the key-value pairs, the name and value are probably nullable, and the project info model takes plain strings. Applying `orEmpty()` to both keeps every pair and turns a missing side into an empty string instead of dropping the pair.

The moved opening hours function must keep its rules. It returns null when the list index, seller name or address is missing. With no groups at all, it builds a model with no days. With groups but no group whose `isShop` is exactly true, or a shop group without days, it returns null. The website link is kept only when both the context entry and its uri exist.

Tests should cover those opening hours cases and check that a pair with a null name or value comes out as an empty string. They should also check that the report-ad row is still built for `AdDetailReportAdDto`. Any other callers of the old `MiscHelpers` function still need a look.